The daily event is supposed to roll once per in-game day, but today it can fire several times for the same day. Each player tick at a day boundary triggers it, and it repeats while the clock sits on that boundary. Each side, server and client, should roll the event exactly once per day boundary.

Right now `execute` runs from `onPlayerTick` at the END phase. It bumps `days` whenever the world's day time from `m_8044_()` is an exact multiple of 24000. Every local is rebuilt on each call, so nothing remembers that this time was already handled. With several players online, the same boundary tick is processed once per player. If the day cycle is frozen on a multiple of 24000, the check passes on every tick. The handler also probably runs on both the client and the server, and each needs its own record.

I want minimal state: a static record of the last day time that rolled an event. It is indexed by side through `m_5776_()`, which is probably the client-side check, with server at 0 and client at 1. I compare against it before incrementing and store the new time when the event fires. A plain boolean wouldn't work because it would need resetting. Storing the time also means any later multiple of 24000, including one reached with a time command, rolls again. Setting the clock back to the exact same value will not. A test should show that two players, or a frozen clock at a day boundary, give one roll per side.